The API response wrapper is written against types with unclear names (f.e_2, f.c.g_2, a_2) instead of the RxJava and Timber APIs the rest of the networking layer uses. Its error field and getMessage() do not line up with the server's error model: the message comes from the error's name. The class should build cleanly alongside the updated code and return the server's actual error message text.

ApiResponse holds data, cachedData, timestamp, an error and a code. isUnauthorized checks for code 401. zip combines a list of streams through zipper(), whose callback turns the Object... results into ApiResult objects. hasError logs each result's code and returns true at the first one that is not successful. getMessage returns error.getName() when error is set, and null otherwise. ResponseOperator fills value.error from ApiModels.ErrorContainer.getError() and then overwrites value.code with value.error.getCode(). So the field's type has to match whatever getError() returns, and getMessage should read that model's message rather than a name. Calling getName() probably hands callers a label instead of readable text.

ResponseOperator, EventsClient and ApiModels are already moving to Observable, Subscriber, Func1, Gson and Timber, so I am changing this class the same way and not adding adapters around the old names. In zipper(), the anonymous FuncN must implement call(Object...), because that is the method RxJava invokes. A method named b would not override anything and would not compile. Logging in hasError moves to Timber.d with the same format string. Edge cases: when the error body fails to parse, or the operator catches a NullPointerException, error stays null and getMessage must still return null. Tests should check that zip emits the ApiResult list in input order, that hasError is true when any result fails, and that getMessage returns the parsed message, or null when no error body was parsed.